The notes screen's code is hard to follow because many local names say the wrong thing. The chapter count passed when opening a chapter is called lastVersicle. The row's mark value is mark_id, and the colour worked out from it is i. The bis flag is incorporate, the row holder is instance, the WhatsApp check result is shared, and the verse id handed to the colour sheet is idPos. Several comments also point at a colour-click handler by a name that seems not to match the real one. I want the names and comments to say what the values are, with no change in behaviour.

In the row binding, the adapter's getView reads the book id from bookView into bookIdCounted and looks up the book name. It keeps the bis text in incorporate and the mark text in mark_id. It works out a background colour into i: the default mark colour when the mark parses to 1, otherwise the parsed int, and white when the mark string is "0". The verse-click path fetches verseStore.getChapterCount(bookId) into lastVersicle and passes it to appUtils.openChapter. That name suggests a verse number, but the value is a chapter count, and this is the worst of the misleading names. The item click listener calls the ver_holder layout instance. onCreateOptionsMenu keeps the WhatsApp check in shared. showColorSheet takes the verse id as idPos.

Nothing is broken at runtime. The problem is that a reader has to trace every value to learn what it holds. My fix is to rename each local to its meaning: bookNumber, bis, mark, color, chapterCount, holder, whatsAppInstalled and verseId. The key "ver_id_color" in SharedPreferences keeps its exact string. Only the Java parameter name changes, so whatever reads that key later is unaffected. I'll leave the bis column wording as it is, because the comment above the check already uses that word.

Two single-use temporaries only add noise. One is the LayoutParams held in slp for the loading bar. The other is the Uri held in queryurl in onCreateLoader. I'll pass each value straight to the call that uses it. Once queryurl is gone, android.net.Uri is no longer used in this class, so its import goes too. I'm not changing FILL_PARENT to MATCH_PARENT or anything else about the overlay. That would be a separate change and is not what this task asks for.

Three comments name onColorClicked as the colour-button handler that writes the stored colour int and requeries. I'll point them at wnaziriteDaughter. Before I edit them, I need to confirm that this really is the method declared after the "Click handler of the color buttons" comment. I also need to confirm that the colour sheet's buttons reference it, probably from a layout onClick attribute. If they do, that name cannot be changed from Java alone, which is why I'm fixing the comments rather than renaming the method.

None of this should alter behaviour, so the edge cases to watch are the existing ones. A mark value that is not numeric still throws NumberFormatException when parsed, as the comment warns. A "0" mark still makes the row white. Recycled rows still have their typeface reset in both branches. bookIdView still gets the numeric id copied in before bookView is overwritten with the name, and the row click handler depends on that order. The CursorLoader keeps null projection, selection and sort order, and restartLoader(112, …) calls stay where they are. The other activities being tidied at the same time use their own names, so I don't expect conflicts. Still, anything outside this file that refers to a renamed identifier needs a compile check.

A test should pin down the binding output for a few rows. A mark of "0" should give a white background, "1" the mark colour, and a stored colour int that exact colour. A bis of "1" should give italics and any other value normal. Tapping a verse should pass the chapter count from getChapterCount as the sixth argument of openChapter. showColorSheet should write the given id and position under "ver_id_color" and "ver_position_color". The WhatsApp menu item should be visible exactly when the check returns true.